The action button lambda in app.search types its icon as the opaque `m1.f_2`, so callers must pass that unclear type instead of a real Compose `ImageVector`. The icon should use the proper Compose type, consistent with the other screen lambdas being updated the same way.

Today `ActionLambda` has a second constructor, kind 1, that takes `m1.f_2 icon` and stores it in `callback`. In `l`'s default branch it is cast back to `m1.f_2` before being handed on. Nothing tells a caller that this is an image vector, and sibling lambdas such as `RouteLambda` are also moving their icon parameters to `ImageVector`. If this class keeps the old type, the two end up out of step.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and use it for both the constructor parameter and the cast in the default branch. I'll leave the rest of the slot layout as it is: onClick in `payload`, icon in `callback`. Since `callback` is an untyped slot, a mismatch would show up only as a ClassCastException at runtime. So I need to check every call site of this constructor and the composable it forwards to in `ActionButtonKt`, and make sure they all agree on `ImageVector`. A test should build a kind-1 instance with a real `ImageVector` and invoke it without a cast failure.